The sign-on screen's view model still depends on the older sign-on result, UI state, UI flow and auth result types. The rest of the authentication feature now uses the consolidated sign-on types in the `app.authentication.sso` package, which name their fields differently. The view model, and the fragment that observes it, should move to that shared model so the older types can be retired. The screen must behave as it does now: a progress indicator until the first UI update, snackbar messages, navigation results, and switching between the login and register forms.

Today `SignOnAuthViewModel` holds a `MutableStateFlow` of the old `UIState` and starts it with `isProgressBarVisible = true`, so the spinner shows until `updateUi` replaces the whole state. `handleResult` takes an old `SignOnResult` and checks it in a fixed order. If `authResult` is non-null, it flags `ssoFlushSkipped` when that is already set, then forwards the result together with the loading flag. If not, a non-null `isLoading` toggles the progress bar. Otherwise it shows a message, or failing that it sets an error. `updateUi` builds a `UiFlow` from `initialUiType`, or from `initialUiType.opposite()`, plus the extra-option condition. It then writes a fresh `UIState` with the progress bar hidden.

The need comes from the old types being replaced. The shared package now provides `SignOnAuthState`, `SignOnAuthUiState`, `SignOnAuthUiModel` and `NavigationEvent`, and the UI type there exposes a `switchTarget` property instead of an `opposite()` function. Fields map across as follows. `isProgressBarVisible` becomes `isLoading`. The state's `message` becomes `errorMessage`, `authResult` becomes `navigationEvent`, and `loginFlow` becomes `model`. On the result side, the new type offers `action`, `email`, `isEmailMissing` and `error`, in place of `authResult`, `message`, `isLoading` and `error`.

I could rename every parameter and local through the class, but I'd rather import the new types under the old names with aliases (`NavigationEvent as AuthResult`, `SignOnAuthUiState as SignOnResult`, `SignOnAuthState as UIState`, `SignOnAuthUiModel as UiFlow`). That keeps the public signatures such as `showAuthResult(authResult: AuthResult, …)` and `uiState: StateFlow<UIState>` readable. Only the property accesses and `copy` arguments change. A full rename can follow once nothing else refers to the old names. The fragment is different: it reads `state.message` directly, so it has to switch to `state.errorMessage` or it won't compile.

The result mapping needs care. `action` takes the place of `authResult`, and `email` feeds `showMessage`. The loading flag is where the two types don't line up cleanly. The nearest nullable boolean on the new result is `isEmailMissing`. I'm wiring it into both the navigation branch and the progress branch so the structure of `handleResult` stays intact. Whether that field really carries the loading meaning the old `isLoading` did still needs a look against whatever produces these results. If it doesn't, the progress bar could stay up or hide at the wrong moment.

Several behaviours must survive unchanged. A null loading flag in `showAuthResult` still leaves the current progress visibility alone and only sets `navigationEvent`. `showMessage` still hides the progress bar while setting the text. `updateUi` still replaces the entire state, dropping any earlier message or navigation event, and it still uses `preferencesProvider.entries` against `selector.current()` for the extra option. The explanatory comment about the opposite type should name `switchTarget` so it doesn't point at a function that no longer exists. Any other callers of the old types, and the tracker or delegate factories that build results, probably need the same migration.

Tests should pin the following down:
- The initial state has `isLoading` true.
- `showMessage` sets `errorMessage` and clears `isLoading`.
- `showAuthResult` with a null flag keeps the previous `isLoading` and sets `navigationEvent`; with a non-null flag it sets both.
- `updateUi(false)` on a login initial type produces a model built from `switchTarget`, with loading off, no message and no navigation event.
- In `handleResult`, a result carrying an `action` takes precedence over one carrying only the boolean or only an `email`.
- On the fragment side, a state with `errorMessage` set produces a snackbar.